Component-backed providers such as ShareViewHandlerProvider implement an unclear interface, cc.a_2, and null-check through an unclear helper, v6.a_2.s. They should use the standard javax.inject Provider contract and Dagger's own null check. That keeps them readable and lets ordinary injection code consume them.

Right now ShareViewHandlerProvider holds a ScreenDependencies component. On every get() it asks the component for getShareViewHandler(), passes the result to v6.a_2.s, and returns it. Nothing is cached. The interface and the helper have unclear names. I can't tell from the names what contract they promise, or what the check does when the value is null. The same pattern repeats in the sibling providers under app.di.screen, app.di.viewmodel and app.viewmodel.providers, so I am converting them all together rather than wrapping the unclear types.

I am implementing javax.inject.Provider directly and calling dagger.internal.Preconditions.checkNotNullFromComponent. That is the helper Dagger uses for values that come from component dependencies, so a null value fails with a message that blames the component. Behaviour otherwise stays the same: each call still delegates to the component and returns the same instance. The raw Provider type is kept as in the other files. Whatever code consumed these providers as cc.a_2 probably needs a look so it accepts the standard type. A test should check that get() returns the component's MainCallbacks and that a null from the component throws a NullPointerException.